Toast messages in the password-change screen and similar fragments are displayed through an unclearly named helper in a third-party sessions package, `com.google.firebase.sessions.c_2.d`. Every short or long toast for session timeout, password validation and related errors should use the standard Android Toast API directly, so the behaviour is obvious and no longer relies on an unrelated library.

In ChangePasswordFragment the 401 branch of the password-change response, plus both password-validation failures (extended and normal), show their messages through `com.google.firebase.sessions.c_2.d(context, resId, context, duration)`. That call passes the activity twice. Its purpose is unclear from the name, and it belongs to a package that has nothing to do with this screen. I can probably replace each call with `Toast.makeText(activity, resId, duration).show()` while keeping the same string resources and duration values: `Toast.LENGTH_SHORT` for the timeout and 1 for the validation messages. The surrounding flow, `showBaseEmpty()` and the `activity.finish()` path, stays as it is.

I'm doing the same mechanical replacement in the other fragments and callbacks that use this helper: GeneralFragment, LiveCourseFragment, MyPurchaseCallback, UpdateNameCallback, the CA fragments, YoutubeUpcomingFragment, DownloadFragment and ClickActionListener2. That avoids leaving a mix of the two styles. Before removing anything, I still need to check whether `c_2.d` does more than show a toast. A test should check that a 401 response and a validation failure each show a toast with the expected string and duration.